The coroutine code that loads the new-flight airport list refers to coroutine and flow types through short, unclear aliases (ee.Unit, hf.CoroutineScope, ie.Continuation, je.CoroutineSingletons, ke.SuspendLambda, kf.i_2, kf.v_2, re.Function2). Reading it means remembering which alias is which. Sibling loaders for flights, modify-flight and home data have the same problem. The code should name the standard Kotlin and kotlinx.coroutines types directly, so it is readable and consistent across files. The behaviour must stay exactly as it is now.

The continuation casts its argument to a scope and reads the writer from the view model's resourceProvider. It switches on writer.mode: mode 1 wraps FetchAirportsSuspend in a cold flow, and every other value, including 0 and negatives, wraps FetchFavouriteAirportsSuspend. It passes that flow through h_2.W and launches collection with NewFlightResultContinuation via l_2.A and l_2.z in the given scope. All of this uses aliased types. kf.i_2 is clearly the block-based cold flow, and kf.v_2 is whatever h_2.W hands back. The remaining aliases map to Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2.

I'm replacing the imports with the kotlin and kotlinx.coroutines names. The cold flow becomes SafeFlow, and both local variables are typed as the Flow interface rather than concrete classes. Typing them as Flow keeps the switch's two branches uniform and makes no claim about what h_2.W returns; it only needs to be some Flow. I'm leaving hf.l_2, n8.h_2 and app.util.m_2 alone. Their roles are less certain, and renaming them would widen the change without much gain. The mode switch and its fall-through-to-favourites default stay exactly as they are.

The same rename has to land in LoadFlightsContinuation, ModifyFlightLaunchAction, HomeDataLoader, UpdateNotificationSettings and probably other users of these aliases, otherwise the types won't line up at call sites. Some constructors may need a raw Continuation cast to satisfy generics. A test should pin down that mode 1 collects all airports and that modes 0 and others collect favourites, with results still reaching the collector in the passed scope.